The spare enquiry detail screen (and several sibling TMD screens and fragments) is full of explicit casts on every `findViewById` call: the toolbar, the many detail `TextView`s, the `RecyclerView`, and the view holder labels and values. The casts are redundant with the SDK and support libraries we build against now. The IDE and lint flag each one, which buries real warnings and makes the binding blocks harder to read. I want these view lookups cleaned up so they carry no redundant casts, with no change to how the screens look or behave.

In `onCreate` the activity looks up the `Toolbar` and about twenty detail `TextView`s. These include `CatalogueNumner`, `MachineModel`, the customer, area and zone fields, and the bill-to and ship-to address views, and the activity also looks up `tempRecyclerView`. Each lookup wraps `findViewById` in an explicit cast to the field's type. The nested `TempViewHolder` does the same through `itemView.findViewById` for its label views (`tv_mc_modellist_lbl` and the others) and its value views (`mc_modelistTextview`, `tv_qty_Textview` and the others). All of these compile and work. The casts are simply noise now.

The casts have become unnecessary because `findViewById` on activities and views is generic in the platform versions we compile against. The result type is inferred from the assignment target. Every target here is a field or local with a concrete declared type, so the compiler infers `TextView`, `RecyclerView` or `Toolbar` directly. The explicit cast adds nothing, and the tooling reports it as redundant on every line. Across these classes that means dozens of warnings, which hide anything meaningful.

I am simply dropping the cast and leaving the assignment target and resource id untouched. I am not switching to view binding or a binding helper, and I am not extracting a helper method. Either would touch layouts, build configuration and every access site, which is far beyond a warning cleanup. It would also make this sweep across many files much harder to review. Keeping the edit purely syntactic means each line is easy to check by eye: same field, same id, just no cast.

The behaviour stays the same because the generic method still performs an unchecked cast to the inferred type at the call site. If a layout ever had, say, a `LinearLayout` under an id that a `TextView` field expects, it would still fail with a `ClassCastException` at the same point as before. A missing id still yields null, just as it did. One thing I need to confirm is that every target keeps a specific declared type. If any field were declared as plain `View` or `Object`, the inference would change, and code that relied on the cast would stop compiling. The compiler will catch that, so it won't slip through silently. In the view holder, `tv_qty_Textview` is assigned twice from the same id. That is redundant but harmless. I will keep this pass mechanical and leave any tidying of it for a separate cleanup.

The same cleanup applies to the sibling screens that bind views the same way. These are the spare complaint activities (both the TMD and non-TMD variants) and the TMD repair-service and spare-complaint fragments, including their `mViewPager` and recycler lookups through `root` or `rootView`. Other files with the same pattern probably deserve the same treatment, so I will sweep them consistently rather than leave a mix of styles. I also need to check that the compile SDK and the appcompat version in use expose the generic signature, both for `AppCompatActivity` and `View`. Otherwise the uncast assignments won't compile.

No new behavioural test is really warranted, since nothing observable changes. The check that matters is that the project compiles cleanly and the redundant-cast lint warnings for these classes disappear. Beyond that, a smoke test should open the spare enquiry detail screen and confirm the toolbar, the address and customer fields, and the recycler rows all bind and display as before. The existing list fragments should also still populate. That pins down that no lookup now resolves to the wrong type or id.